The networking and logging helpers now use one set of names. The listener callbacks are onSuccess, onFailure(int) for transport errors and onRequestFailed(JsonObject, int, boolean) for error responses. Logging uses MyLog.debug, and HttpQueueHelper.cancelAll does cancellation. The word detail fragment still overrides and calls the old names, so it no longer compiles against the shared helpers. It needs to move to the new names without any change in how it behaves.

This fragment has two HttpHelper.HttpListener implementations. The refresh listener overrides onNetworkError(int), which hides the refreshing indicator. It also overrides onFailure(JsonObject, int, boolean), which logs with MyLog.log, hides refreshing and handles state 3 on its own. The data-load listener overrides the same two methods, where onNetworkError hides loading and onFailure just returns false. In the listener interface as other callers now use it, onFailure(int) is the transport error and onRequestFailed carries the JSON error. So the old onFailure(JsonObject, …) override probably no longer matches a method and fails to compile.

The trap is that onFailure keeps its name but changes meaning. I have to move each body to the callback with the same meaning. The network-error body goes to onFailure(int) and the JSON-failure body goes to onRequestFailed. I must not rename in place, which would swap the two. The state-3 branch and the return values stay as they are. In onDestroyView I switch cancel(urlHelper.getUrl()) to cancelAll with the same URL. The note that refreshEvent may replace urlHelper still holds. MyLog.log becomes MyLog.debug. No test harness seems to exist, so the check is compilation. After that I'd confirm by hand that a network failure hides the spinner and that a state-3 response gets no toast and does not re-enable pull-to-refresh.